Several local variables across the contest and leaderboard screens have names that mislead or mean nothing. One request model is called jsonObject, a share bundle is called shareDialog, and a slug string is called confirmstatus. Readers misjudge what these values are. They should be renamed to describe their contents, with no change in behaviour.

In the leaderboard fragment, the paging method builds a SerieLeaderBoardRequestModel but stores it in a variable named jsonObject. That suggests raw JSON when the value is a typed model holding page_no and series_id. I will call it requestModel. The other screens have the same kind of problem. In MyContestsFragment, a Bundle is named shareDialog. ContestFilterActivity uses names like mBundlee and mBundleff, and reuses nextMatchDetailsDialog for stagger bonus and winner breakup dialogs. The slug getter in SharePrivateContestDialog returns a variable called confirmstatus.

This is a rename only. It touches local variables and nothing else. No method signatures change, and no bundle keys such as "DATA", "DATA1" or "DATA2" change. Public fields like page_no stay as they are, so callers and serialization are not affected. The risk is low. I only need to check that each new name does not shadow another variable in the same scope and that every use is updated. Behaviour should be identical, so a compile and the existing flows are enough to confirm it. No new test is needed.